The map data repository no longer agrees with the contracts it is meant to fulfil. The map repository interface now promises a non-null map data value, non-null holes and facilities results, and facility vertex lists that may contain nulls, and the default map is now exposed as a property. The repository needs to match so the data layer builds and callers get consistent types.

Right now MapDataRepository declares loadFacilitiesMap as a Single of a nullable Map whose vertex lists are non-null, and loadMapHoles as a Single of a nullable list. Neither matches IMapDataRepository any more: the interface wants Single<List<MapHole>> and Single<Map<String, List<MapVertex?>>>. loadMapData also falls back to getDefaultMap(), but IDefaultMapDataSource now exposes a defaultMap property. fetchMapData calls toModel(it) as a plain function, while the conversion is probably now an extension on the response, so I'll use it.toModel(). The facilities lookup moves from a facilitiesMap property to getFacilitiesMap() on MapData, which probably yields the nullable vertex lists.

I'll only align signatures and call sites instead of reshaping MapData or the interface again, because the interface is the agreed contract. One edge case needs a look: loadMapHoles still returns getMapData()?.holes from Single.fromCallable, so with no stored data the callable returns null, and RxJava probably turns that into an error rather than a null emission. The doc comment about emitting null should be checked against that. A test should pin down the empty-map fallback for facilities and the default-map fallback in loadMapData.